The message list screen creates a throwaway empty list. It builds an empty ArrayList and then at once replaces it with the gatekeeper list from the response. This dead allocation and the extra import clutter the code and mislead readers. The wanted outcome is the same behaviour with a cleaner, direct assignment.

In NewMessageListActivity's success path, newList is first set to a fresh ArrayList and then reassigned on the next line to gatekeeperListResponse.getGatekeeper(). The first object is never used. It only costs an allocation and suggests a defensive copy that never happens. I'll declare newList directly from getGatekeeper() and drop the java.util.ArrayList import, which probably nothing else in this file uses. I should confirm that before removing it. I'm not adding a real copy, because the adapter already receives the response's list as-is today. Behaviour, including whatever happens if getGatekeeper() returns null, stays exactly the same.

The same tidy-up applies in RegistrationActivity, where a temporary encodedString is returned immediately. I'll return the Base64.encodeToString result directly and keep the Base64.DEFAULT flag. There is no functional change, so no new test is needed beyond checking that it compiles and the chat list still populates.